The constructor parameter of MenuItemSelectedReference is named `step`, which says nothing about what it is: the bound receiver passed to FunctionReferenceImpl. Readers of this small wrapper should see from the name and its doc comment what the value means, without tracing it into the superclass.

MenuItemSelectedReference extends FunctionReferenceImpl with arity 1. It passes its single constructor argument straight through as the bound object, along with VariationDetailFragment's class and the name and signature of onMenuItemSelected. The doc comment on invoke says the bound value is cast, so a value that is not a VariationDetailFragment throws ClassCastException. Both the parameter and that comment call the value "step". The name is unclear, and it hides that the value is the receiver the reference is bound to. I am renaming it to `receiver` and updating the doc comment to match. Behaviour stays the same: the same value still reaches the superclass in the same position.

Callers pass the argument by position, probably. A named-argument call site would break, so I still need a search for `step =` uses. No new test is needed. Any existing test that invokes the reference with a non-fragment receiver and expects ClassCastException should still pass.